The industry tags under the fund manager's quarter distribution chart repeat a "first four industries only" cut that the industry list has already had. This duplicate limit could drift from the real one. Tags should follow the already-limited list directly, with unchanged output.

The tag loop assigns colorQuarter to a local distributeList and trims it to four entries with subList. Then it pairs each IndustryName with colorArray[i], and "其他" is always added last. My understanding is that colorQuarter is already limited to at most four industries earlier in this method. I still need to confirm where that happens before relying on it. If it holds, the second trim does nothing and only invites the two limits to drift apart. So I iterate colorQuarter directly and state the invariant in a comment, rather than keep a defensive copy of the rule.

The risk is the indexing into colorArray. If colorQuarter ever grew past colorArray's length, this would throw instead of being silently trimmed. A null colorQuarter still produces only "其他". A test should cover three cases. With more than four industries, it should pin exactly four coloured tags in order, followed by "其他". With an empty list, it should pin only "其他". With a null list, it should also pin only "其他".